When an xlsx workbook is opened through this importer, much of it is lost. Cells keep only their number formats, so fonts, fills, borders, alignment, wrapping and indent all vanish. Formulas that refer to workbook defined names cannot resolve them. Hyperlinks on cells are dropped. The imported workbook should keep the cell styles, mapping colours given as indexed, RGB or theme (with tint) to the nearest palette entry. It should register the defined names so formulas compute, and keep each hyperlink as either an external target or an in-workbook location. Documents should then look and calculate as they did in the source file.

Today readStyles reads the numFmt table and, inside cellXfs, only each xf's numFmtId. For each distinct format code it makes a style through writer.styleForFormat, reusing it through a map. The workbook part handler collects only sheet names and relationship ids. readSheet handles cells and merges and nothing else. So everything besides the number format is thrown away, definedName elements are never read, and hyperlink elements are skipped. Formulas naming a defined name therefore cannot be resolved.

For styles, I'll treat styles.xml as a set of sections: fonts, fills, borders and cellXfs. I'll track the current section and the element I'm building. Fonts become FontFormat objects based on book.formats entry 0, and I set b, i, strike, u, sz, name and color on them. I add them with addOrReuse so identical fonts collapse into one. Fills record a pattern index plus fg and bg colours. Borders record style and colour for each of left, right, top and bottom, and I accept start and end as aliases for left and right. A side that is present starts with colour 8 until a color child sets it. Each xf holds numFmtId, fontId, fillId, borderId and the alignment attributes, with -1 meaning not given. I then build a full CellFormat per xf and register it through book.styles.addFormat rather than styleForFormat, because that call only knows about number formats. Xf 0 stays style 0 only when it equals the default.

Colours are the tricky part. The palette holds 64 entries. An indexed value below 64 is used as is. An rgb value is parsed as hex with the alpha dropped. A theme value needs the theme colours, so I'll run CVThemeImporter2 on xl/theme/theme1.xml and read the scheme in xlsx index order: lt1, dk1, lt2, dk2, the six accents, hlink and folHlink. If the theme part is missing or fails, that array stays empty and theme colours are treated as unknown. A tint darkens toward black when negative and lightens toward white when positive. If getPaletteIndex finds an exact match I use it. Otherwise I search entries 8 to 63 for the smallest squared RGB distance. When a pattern is set but has no foreground colour, I fall back to 64, the automatic colour.

For defined names, I'll collect the name, localSheetId and element text during the workbook parse. After the sheets exist, I compile each one with compileDefinedName and store it with getCache().setDefinedName. A global name uses 0xfffe as its sheet and gets the first sheet as its compile context. A local name is offset by the first sheet index. I skip _xlnm. built-ins such as Print_Area. The text has "=" prepended when it is missing. Names the compiler rejects, such as external-book or macro names, are caught as RuntimeException and logged instead of failing the whole import.

For hyperlinks, I'll gather ref, the relationship id and location while parsing the sheet. Afterwards I read the sheet's own _rels part and prefer the external target, falling back to the location. Each link becomes a CellRecord over the ref's range, stored on the CVSheet's cellRecords. I only do this when the sheet is a CVSheet and some links exist, so the rels part isn't read needlessly.

Tests should check that a formula using global and local names computes, including a name whose definition is a function such as OFFSET. They should also check that the print area name doesn't leak through as a user name. Further checks: bold and size on a font, a solid fill colour from an RGB or theme value, border styles, horizontal and vertical alignment, wrap and indent, and a hyperlink with both an external and an internal target. The theme importer gets its own test confirming that accent1 and the other colours come from the part.